The sponsor ad marquee never learns when new marquee ads have been downloaded, so it keeps scrolling old or empty text. It should pick up freshly downloaded ads while it is on screen, and it should stop listening once it leaves the screen so it does not leak.

SponsorAdScrollView already holds a BroadcastReceiver, mMarqueeAdsDownloadedReceiver, built to react to the marquee-ads-downloaded action. Nothing ever registers it, though, so its onReceive never runs and the view misses each new batch of ads. SponsorsAds probably sends this through LocalBroadcastManager under SponsorsAds.ACTION_MARQUEE_ADS_DOWNLOADED; I should confirm the sender uses the local manager and that the constant is public.

I tie registration to the view's window lifecycle. I register in onAttachedToWindow after calling super, and unregister in onDetachedFromWindow before calling super. I don't do it in the constructor, because a constructor has no matching teardown and the view would stay reachable after its activity goes away. Attach and detach come in pairs, so a view that is detached and attached again re-registers cleanly. The call uses mContext, which the view already keeps. A Robolectric test should attach the view, send the broadcast and check that the marquee text updates, then detach it and check that a later broadcast has no effect.